SplashActivity still points at com.health.aimanager.App for its foreground flag, while sibling screens are moving to the renamed application class, Apoo00on. The splash screen should track foreground state through that same class so it keeps compiling and stays consistent with the rest.

SplashActivity imports com.health.aimanager.App and flips App.isForeground to false in onPause and true in onResume. SplashActivity2, UserAgreementActivity and BaseFragmentActivity now go through com.health.aimanager.Apoo00on. SplashActivity2 even calls Apoo00on.getInstance() where it previously used MainApplication. If App no longer carries that flag, this screen breaks the build. If App still exists, this screen writes a different flag from its neighbours. So I switch the import and both assignments to Apoo00on and leave the lifecycle order alone. Whether App has any remaining users needs a look.

While here, the static handler's handleMessage calls dispatchMessage(activityRef.get(), msg) unqualified. Inside a Handler subclass, that name can bind to Handler's own dispatchMessage instead of the activity's static helper. I qualify it as SplashActivity.dispatchMessage, matching the other screens. The null guards on activityRef stay. A check should confirm that pausing and resuming the splash screen toggles Apoo00on.isForeground.